The tap feedback in the swipe-to-delete touch listener fires on every touch, even a quick tap or a swipe in progress, because it simply fires a fixed time after the first event. It should appear only when the finger rests still past the tap timeout.

Right now `delayedStream` uses `delay` on `touchStream`, so the first touch event is re-emitted exactly `tapTimeoutMs` later. `take(1)` then passes it to `onTapFeedback` on the main thread. Nothing checks what happened in between, so a fast tap or an ongoing swipe still triggers feedback. That contradicts the comment, which says a touch still held after the tap timeout gives feedback once. Switching to `debounce` with the same timeout fixes this. Each new event on `touchSubject` restarts the wait, so an event comes through only after the stream has been quiet for `tapTimeoutMs`. `take(1)` and `observeOn` stay as they are.

One edge case needs a look. If the subject completes on up or cancel, debounce will probably flush the pending event and fire feedback anyway. Tests should cover a held touch, which gives feedback once. They should also cover a lifted touch and continuous moves, which give none.